The sticker strip's layout and scroll code is full of casts to int on values that are already int: the measured width of the scroll view, the computed sticker widths assigned to the layout params, and the scroll offset passed to scrollTo. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some float math is hidden there. The code should read plainly while sizing and scrolling exactly as it does today.

In the width update, measuredWidth comes from getMeasuredWidth() and is declared int, yet it is cast to int again when assigned to lastX. The sticker view's layoutParams.width gets the width minus the left and right padding of mFlSticker, all wrapped in an int cast. The other branch computes an int width and casts it twice, in an if and an else that do the same thing. The delayed runnable builds an int child width, subtracts DisplayUtil.dip2px(mContext, 10), and casts that too. None of these casts changes a value. They only hide the fact that the arithmetic is already integer.

I plan to drop each cast and keep the expressions as they are. This only compiles if every operand is int, so I need to check two things first: that the width variable in the first branch is declared int, and that dip2px returns int. If either were a float, removing its cast would be a compile error rather than a quiet change. I am leaving the duplicated if/else branches and the rest of the control flow alone so this stays a pure cleanup. A check should confirm the build stays clean and that the sticker view's layout width and the final scroll offset are identical to today's for the same measured sizes.